On a first launch, when the location permission is not yet granted, the start screen never begins following the user's location, even after the user grants the permission, as long as GPS was already on. The current coordinates stay unset until the app is restarted or the user goes through the GPS settings flow. Once permission is granted and GPS is on, location should be tracked right away. Location updates the screen requested should also stop when the screen is destroyed, so a destroyed screen does not keep changing the stored current position.

Right now the start screen's setup checks only whether the GPS provider is enabled before it calls GetCurrentLocation. The only other place that calls GetCurrentLocation is onActivityResult, after the user returns from the GPS settings screen. On a first launch GPS may already be on while the permission is missing. In that case the setup call happens without the permission and probably gets nothing. Later, onRequestPermissionsResult sees HasPermission succeed but only moves on with NextProcessScreen, so nothing ever subscribes. Also, the screen never removes either the fused callback or the LocationManager listener it registers, and that listener is probably registered in onMapReady. Fixes that arrive after the screen is gone keep overwriting AppHelper.current_latitude and current_longitude.

My fix is to require both GPS and the permission before the launch-time call, and to start updates from onRequestPermissionsResult when permission is now held and GPS is on. The onActivityResult path keeps handling the case where GPS is off. I prefer this to calling GetCurrentLocation without any condition. An unguarded request without permission would likely fail or throw. I also don't want to request updates twice when a later path already covers the case.

For cleanup I'm adding onDestroy. It removes the fused updates with mLocationCallback, but only if mFusedLocationClient was ever created, because it stays null when GetCurrentLocation never ran. It also calls location_manager.removeUpdates(this). location_manager is assigned in the setup, so it should not be null by then. I considered removing updates in onPause instead. The screen probably relies on staying current between screens, though, so destroy is the right boundary. The comment on GetCurrentLocation that lists its callers needs to include the permission-result path.

The test should start with permissions denied and GPS on, open the screen, and trigger the nearby tile so the request is made. It then grants the permissions and calls onRequestPermissionsResult, simulates a fix, and asserts the latitude updated. After destroying the screen and idling past the 10 s interval, a second fix must leave the latitude unchanged. Test fixes need elapsed realtime set so the fused provider accepts them.